In the photo viewer, swiping to the last photo always hides the save button, the rotate button and the counter, even when no item has a game. Also, for local images the save button reappears on other pages. The last real photo should keep its controls, and save should stay hidden for local images.

In onPageSelected, the check for position == adapter.getCount() - 1 hides btnSaveImg, btnRotateImg and the counter textView on the last page no matter what. The comment already says updateCounter only leaves a page out of the total when some item has a game, so the extra last page probably exists only then. Without a game, the last page is an ordinary photo, and hiding its controls is wrong. I'll gate that branch on hasGameImage(), which keeps the last-page behaviour tied to the same condition the counter uses. I prefer this to changing how many pages the adapter reports.

The else branch also forces btnSaveImg to VISIBLE, which undoes any hiding done for local images. It should use local ? View.GONE : View.VISIBLE. Rotate stays visible as before. Tests should check four cases. With no game, the last page shows rotate and the counter. With a game, it hides all three. For a local viewer, save stays gone on every page. Non-local viewers keep save on ordinary pages.